Only one test class can tap instrument-list tiles like a real finger and let the app run on a real-time clock. Both helpers are private to that class, so other tests that need to open an instrument from the list or wait on timed behaviour would have to copy the same touch and idling code. Tapping a tile and idling should be available to every test through the shared app-driving helper, with the same behaviour as today.

Right now the instrument list test keeps two private helpers. One scrolls the items RecyclerView to a position, idles briefly, finds the view holder's itemView, and sends a DOWN then an UP MotionEvent near the top centre of the tile. It then idles again and returns the tile. The other loops on the wall clock, sleeping in 50 ms steps and advancing the main looper by 50 ms each pass, so the app's clock moves with real time. AppRunner already drives sign-in, menus and clicks, so I think these helpers belong there too.

I'll make idle a public static method on AppRunner, because the test also calls it from a static-style polling loop that has no runner in hand. The tile tap becomes an instance method, tapTile, because it needs the runner's current activity to find R.id.itemsRecyclerView. The test class held its own list field, but the runner has to look the list up again each time. That is probably also more robust if the current activity changes. AppRunner gains imports for SystemClock, MotionEvent and RecyclerView, and it probably needs java.time.Duration as well, which I still have to check. The test drops its Looper and Duration imports. It keeps SystemClock and MotionEvent because its swipe code still builds events by hand.

The behaviour has to stay identical, including the 100 ms and 500 ms idles and the 20 px offset from the top. The existing tests that tap all 30 tiles and check the detail screens should then pass unchanged.